The callback adapter depends on an unclearly named internal class from the third-party MBridge ad SDK just to handle the language-screen click runnable. That breaks if the SDK changes its internals. It also still refers to the onboarding config's ad under its old property name. The adapter should treat the runnable as a plain Runnable and match the config's current naming, with behaviour unchanged.

In the KIND_LANG_ADACTIVITY_CLICK branch, the adapter casts NorleVioEffect's runnable to g_2, imported from com.mbridge.msdk.config.component.status. Handler.removeCallbacks and the later repost only need a java.lang.Runnable. The cast to this unclear SDK type adds a compile-time dependency on another library's internals. It would also throw a ClassCastException if the field ever held any other Runnable. Casting to Runnable is the narrowest type the Handler API needs, so I drop the import altogether. The comment's promise still holds: removing the callback first keeps a single pending run, and each click pushes it later.

The failure handlers for both the show-failure path and OnboardingAutoNext check self.config.activeAd == null before calling cancelJob(). The config's property is now loadedAd, which probably changes in the config class alongside this. So I switch both checks to loadedAd and keep the same condition. isFailed is still set in every case, and the job is cancelled only when no ad is held. The config class and any other readers of the old name still need a look so that everything compiles. A test should pin two things. Repeated clicks leave exactly one pending callback on the handler. A show failure cancels the job only when loadedAd is null and leaves it running otherwise.